The download list row still checks its item's type against the package-local ContentType, while the repository models describe video items with VideoType. Movie detection in the row title should use the repository's VideoType directly, so that the app has one way of naming a video's type.

In downloadItemRow, the title format depends on whether video_content.type equals ContentType.MOVIE or the series string is blank. If so, the row uses R.string.download_state_title_movie with the title. The same comparison against ContentType appears in the rental, player, main activity and view model code. Entity types such as HistoryEntity, ParentContentInfo and PlayBackEntity are moving to com.belroro.repositories.models.VideoType. ContentType remains only as a typealias for VideoType, so it is really the same type under another name.

Because of the alias, this is a naming change and not a change in behaviour. I import VideoType and compare against VideoType.MOVIE. I leave the blank-series fallback and the composer group keys as they are. I still need to check the other, unlisted references to ContentType before I think about dropping the alias. A test should show that a movie item, and an item with a blank series, both still get the movie title format, and that a series item with non-blank series text does not.